The news tab's paging and tab switching misbehave. Loading another page rebuilds the whole list from everything fetched so far, and the "more" row keeps coming back even after a short or empty page, so users can keep tapping "more" with nothing left to load. Tapping a tab may also start more than one request. When a reply cannot be parsed, nothing happens and the user gets no feedback. The list should show "more" only while a full page came back, extra pages should simply extend the list, and a parse failure should show its message.

On page 1 the reply handler replaces mSN. On later pages it passes the parsed SeriesNews to fillMoreItems, which appends the items to both the adapter and mSN and adds a "more" row whenever the page returned anything (cnt > 0). After either branch the handler calls refreshContent, which rebuilds the adapter from mSN through fillNewsList. fillNewsList appends "more" when the list holds at least 10 items. Because mSN holds every page fetched so far, that test passes once the first page was full, no matter how short the newest page was. The work fillMoreItems did on the adapter is also thrown away by the rebuild. So "more" never goes away, and each extra page redraws the whole list.

My fix is to call refreshContent only in the page-1 branch and let fillMoreItems own the later pages. There it should add a "more" row only when cnt >= 10, which matches the full-page rule fillNewsList uses for the first page. I could instead keep the single rebuild and teach fillNewsList the size of the last page. But fillMoreItems already appends to mSN so that a later rebuild keeps those items, and it is the natural place for this. The Javadocs on fillNewsList, refreshContent and fillMoreItems need updating to match. The catch block should stop swallowing errors and show e.getMessage() in a long Toast. The neighbouring activities get the same treatment. The handler's comment says the loading dialog is removed whether or not the reply parsed, so the toast does not need to touch the dialog.

For the tab buttons, each onClick calls switchButtonState and then startComm. I still need to confirm that switchButtonState already starts the request for the new tab. If it does, every tap fires two requests, and the later reply can overwrite the earlier one. If so, the explicit startComm calls should go, and sendLogInfo stays as it is. If switchButtonState does not fetch, removing them would leave tabs without data, so this needs checking first.

For edge cases: a first page under 10 items shows no "more". A later page of exactly 10 gets a fresh "more", while a page of 0 to 9 ends paging. An exception thrown partway through parsing leaves the current list untouched. A test should load a full page, then a short page, and check the adapter's last row is not ITEM_ID_MORE. It should check that earlier items are not rebuilt or duplicated, that one tab tap sends one request, and that a bad reply shows a toast.